In SessionPersistor, the parameters of deleteContainer and provideDB carry unclear names, fnumDBN_FCN and dbno_fcn, that suggest an encoded database or file number. They should get a plain name, so readers can tell these are simply long identifiers handed on to the object manager.

Both deleteContainer and provideDB in SessionPersistor are thin wrappers. They take a long and pass it unchanged to the matching method on getOM(). Their parameter names, fnumDBN_FCN and dbno_fcn, are unclear, and they hint at a composite database/container number that the wrapper never takes apart. Because the value only passes through, a generic name like id says all that the method actually knows. I'm choosing that over a longer descriptive name, since any finer meaning belongs to the object manager. Whether its own parameter names should match is worth a look, but not required.

This is a rename of local parameters only. Signatures, types, visibility and behaviour stay the same, and the String overload of provideDB is untouched. Callers pass arguments by position, so nothing else has to change. No new test is needed. The existing tests that reach these delegations should still pass and confirm the value reaches getOM() unaltered.